When the app is started in the demo harness, only the demo user exists and the device phone book is empty. There is nobody to send money to, and the contact pickers in Transfer and Split Bill show nothing. A demo session should let someone try a transfer or split a bill with real members picked from contacts.

Right now StartApp.start builds an AppHost, registers the single demo member (081234567890, Rp250.000) on the stub backend, and launches the splash screen. With no other registered numbers, a transfer can only be refused. The phone book provider starts empty, so picking a contact leads nowhere. The new TransferTest and SplitBillTest already seed Siti Rahma (081298765432), and SplitBillTest also Budi Santoso (081311112222), plus contacts, so I'll seed the same two people here. The manual demo then matches what those tests exercise.

I register both as backend users with their own passwords, PINs and balances. I then put them in the phone book through the addContact extension on AppHost, chaining the calls since it returns the host. I write the contact numbers in formatted shapes ("+62 812-9876-5432", "0813-1111-2222"), probably so picking one also tests that the app normalises to the 08… form. I name Siti's number FRIEND_PHONE next to the other demo constants. Budi stays an inline literal because only the split-bill flow needs him.